The fragments in the Account/Login flow, including HalfThirdChangeBindFragment, report lifecycle events and router/provider calls to the monitoring injectors, but the call sites don't agree on what to call. Some use FragmentInjector.instance and others FragmentInjector.INSTANCE. The same provider report appears as onProviderResult, onProviderCall or trackProviderCall depending on the file. These call sites need to use the injector entry points under their current names, consistently across every fragment. That way the module builds against the injector library and each lifecycle step, navigation and provider call is still reported with the same module, page and class labels as before.

Today HalfThirdChangeBindFragment overrides every lifecycle hook: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy. Each override first calls a method on FragmentInjector.INSTANCE with "Account", "Login" and the class name, then delegates to super. onCreate also forwards getArguments(). Inside the 401 branch of an anonymous class, labelled "HalfThirdChangeBindFragment$2", the fragment navigates to "/account_core/account_base_main". It then reports the navigation through ARouterProviderInjector.onNavigation, calls getSecondaryToken on the IAccountCoreProvider, and reports the returned token through ARouterProviderInjector.onProviderResult before continuing the bind.

The problem is that these method names don't match the injector API the module is meant to target. The sibling fragments make this plain, because they use different spellings. ThirdChangeBindFragment goes through a lowercase instance field and onProviderCall. HalfSmsUpFragment uses trackNavigation and trackProviderCall. This fragment uses onProviderResult. The injector probably exposes one set of names, injectOnAttach through injectOnViewCreated plus injectNavigationInvoke and injectApiInvoke, so every other spelling is a call site that has drifted out of step. I still need to confirm what the injector classes actually declare before touching anything else.

One option is to add alias methods to the injectors so the old names keep compiling. I'd rather not. There are at least three different names for the provider report alone, and aliases would make all of them permanent. It is simpler to move every call site onto the single set of names. The argument lists already line up with the target methods: the same three labels, getArguments() for onCreate, and the postcard or result value followed by the interface and method names and the trailing false flag. So the change is a rename at each call site and nothing more.

The details I need to keep are ordering and values. In onAttach the injector call must stay before super.onAttach, and the cast of context to ThirdActivity must stay after it, since that cast throws ClassCastException when the host is the wrong activity. In the 401 branch the navigation report has to stay after postcard.navigation(), and the token report must still receive the actual secondaryToken before continueBind uses it. The class label "HalfThirdChangeBindFragment$2" stays exactly as it is so that reports keep grouping the same way.

The same rename has to happen in ThirdChangeBindFragment, where the field also changes from instance to INSTANCE, and in HalfSmsUpFragment. There the null result passed for startWebExtActivity stays null. It also has to happen in OnekeyRegisterMainFragment and in any other fragment in this module that calls the injectors. A project-wide search for the old method names should confirm nothing is left. That matters because one stale call site would either fail to build or quietly report nothing, depending on whether the old methods still exist.

For testing, the module first has to compile against the injector. Beyond that, a test that drives the fragment through its lifecycle with a recording fake of FragmentInjector should check that each hook fires exactly once, with "Account", "Login" and "HalfThirdChangeBindFragment", and before the super call. It should also check that onCreate forwards the fragment's arguments. For the 401 path, a test should check that injectNavigationInvoke receives the same postcard that was navigated, and that injectApiInvoke receives the token returned by getSecondaryToken, together with "IAccountCoreProvider", "getSecondaryToken" and false.